Rounded-corner image loading with the Glide transform is unreliable. Images loaded with different corner radii can show each other's results or the wrong radius, and cached rounded images are not told apart from other transformed images. Each radius should produce and cache its own correctly rounded result, so that every image displays with the radius it was requested with.

Right now `radius` is a static field, so every `GlideRoundTransform` instance shares it. The most recently constructed instance sets the radius for all of them, and `roundCrop` is static as well and reads that shared value. On top of that, `updateDiskCacheKey` is empty, and `equals`/`hashCode` are inherited from `CenterCrop`. So Glide probably sees all instances as the same transformation, whatever their radius, and may even match them with a plain center crop. That is enough to cause wrong bitmaps to be served from the memory and disk caches.

My fix is to make `radius` an instance field and make `roundCrop` an instance method so it reads it. Then I write a key into `updateDiskCacheKey` from `getId()` as UTF-8 bytes. `equals` will compare the class and the radius, and `hashCode` will derive from `getId()`. I still need to check that `getId()` includes the radius; if it doesn't, the hash and cache key won't separate radii, and that must be fixed. A test should check that two instances with different radii are not equal and give different disk keys, and that equal radii are equal with equal hashes.